The user engine's ad and reward API has moved to new currency and result types and to getter-style accessors. The shared rewarded-ad helper still uses the old currency enum, the old result type with its `value` field, the old property-style access to ad data and reward amounts, and the old argument names for redeeming a reward. So it no longer lines up with the engine or with the screens that already use the new currency type. The helper should work against the current engine API, with its rewarded-ad behaviour, error reporting and analytics unchanged.

Right now RewardAdHelper is typed against users.Currency and api.core.Result. That shows up in the `currency` constructor property, which defaults to CREDITS. It also shows up in `requestRewardAd`, in `showRewardAdIntro`, and in both result paths: the ad-load listener and `handleAdResult`, plus the redemption coroutine. The helper reads the engine through `adsLiveData` and `lastAdRewardAmounts` as properties. It calls `redeemReward` with `adNetwork`, `adUnit` and `reward`. The surrounding code, including PhoneDialFragment, CallHistoryFragment, RewardedGrantedFragment and AdManager, now uses `Currency2` and the getters `getAdsLiveData()` and `getLastAdRewardAmounts()`. This helper is left speaking the old API, so it can't pass a currency to RewardedGrantedFragment or fit the engine's new signatures.

The fix is a type and accessor migration, not a change in behaviour. I'll switch the imports to `Result2` and `Currency2` and retype every currency parameter and default. The new result type exposes its payload as `result` rather than `value`, so the two places that read the payload change with it. One is the non-null check plus the `!!` in `handleAdResult`. The other is the safe cast in the redemption coroutine. The `Failure` branches still read `result.error.message`, which I expect the new type keeps. I'll confirm that when I compile.

I considered adding a small adapter that converts `Result2` back into `Result` and `Currency2` back into `Currency` at the engine boundary. That would leave the helper untouched. But the other screens have already moved to `Currency2`, and RewardedGrantedFragment's `show` now takes one. An adapter would just keep two currency enums alive in the ad flow and force conversions on every screen that hands the helper a currency. Moving the helper onto the new types directly is simpler.

The `redeemReward` call needs care. The engine now names its parameters `adId`, `clientId` and `revenue`. I'll keep passing the same values in the same order: `pair.first`, `placement`, and `pair.second.toFloat()`. I believe this is a rename of the same slots. Still, I want to check the engine's definition to be sure `clientId` really receives the ad unit and `revenue` really receives the reward amount. Swapped semantics there would compile fine and quietly send the wrong data.

The edge cases should all keep their current behaviour:
- A success whose payload is null still shows the error without logging one.
- A failure with no message is still logged as "Timeout error".
- A redemption failure without a message still skips `logRewardError`.
- A missing reward-amounts response still makes `showRewardAdIntro` show the error and start a fetch.
- The `init` observer, with the activity as lifecycle owner, still creates the loader only while the activity is active.

Callers need a look too. BuyCreditsActivity's subclass passes `rewardCurrency` and `adContext` as named arguments, while this constructor declares `currency` and `source`. I'll check whether that call site is meant to be updated separately. Anything else that calls `requestRewardAd` or `showRewardAdIntro` with the old enum also has to move over.

A test should pin down a few things:
- A `Result2.Success` with a non-null payload triggers redemption with that payload as the ad unit.
- A null payload does not trigger redemption.
- A `Failure` with a null message reports "Timeout error".
- `redeemReward` receives the same values as before under its new parameter names, with the stored currency.
- `requestRewardAd` with a new currency replaces the stored one before anything is shown or loaded.